The app's Glide request-manager factory lives under an unclear name, d.c.a.a, with its build parameters labelled in a misleading way. That makes the wiring that gives Glide.with() an AppRequestManager hard to follow. It should have a descriptive name and honest parameter names.

Today GeneratedAppGlideModuleImpl's getRequestManagerFactory returns a new d.c.a.a, and its class comment also calls the factory d.c.a.a. That factory's build method names its Lifecycle parameter requestTracker and its RequestManagerTreeNode parameter lifecycle, so the names do not match the types. It passes the four arguments to AppRequestManager in order, so the behaviour is right, but the naming invites mistakes. I am moving the factory into com.bumptech.glide as GeneratedRequestManagerFactory and naming its parameters lifecycle and treeNode. The argument order stays the same.

In this file that means the return in getRequestManagerFactory and the class comment. AppRequestManager's comment also names the factory, so it changes too. Any other reference to d.c.a.a probably needs a search. A test should check that getRequestManagerFactory's build returns an AppRequestManager, and that each call returns a new instance.